In WordsDatabase.applyUserWords, the WordDictionary parameter is named index. That reads as if it were an index structure rather than the dictionary itself. It should be renamed to match its type so the method is easier to follow. Behaviour must stay exactly the same.

applyUserWords takes a WordDictionary and names it index. It first walks the user words recorded as additions. Each word the dictionary already knows is deleted from the user table and reported in the add list, and any other word goes into the dictionary through addToIndex. It then walks the deletions the same way in reverse. A word the dictionary no longer knows is dropped and reported in the delete list, and any other word is removed from the dictionary with removeWord. The name index clashes with the addToIndex call and hides that the object is the whole dictionary. I rename the parameter to dictionary and leave every condition and call untouched.

I am not renaming addToIndex on WordDictionary. That reaches into another class and its callers. Because the parameter is local, no caller of applyUserWords has to change. A similar tidy-up elsewhere moves the array brackets in DictSyncTask to List[] userWordLists. Existing tests of applyUserWords should still pass unchanged. No new behaviour needs pinning.